The BeltevoFilter test also asserts that a FilterManager with no filters returns every tree in its original order. That is not BeltevoFilter's behaviour, and the test should cover only the filters' own selection of trees so its failures point at the right code.

The test method first checks that a filter's getSelectedTrees on the scene matches the trees expected from parcel p1. It then builds a FilterManager from an empty ArrayList of Filter and checks that filterTrees on BeltevoFilter.getInnerTrees returns the same list, in the same order. That last check is about how FilterManager handles an empty filter list and whether it keeps order. Neither is something the Beltevo filters decide, and it probably depends on FilterManager internals. If that claim matters, it belongs in a test owned by FilterManager, not here.

I am dropping the assertion and its comment rather than loosening it to a set comparison, because even a set check still tests FilterManager. Without it the Filter, FilterManager and ArrayList imports become unused, so they go too. The remaining assertions still pin down that the selected trees equal the expected subset of p1's trees and that this subset is not empty.